Tests across the suite poll for asynchronous state with a wait helper that lives on the shop-specific step class. Non-shop tests (crafting, pets, mail, auction, lottery) have to reach into shop steps just to wait for a condition. Waiting is a generic test concern, so it should live somewhere every test can use naturally, without depending on shop helpers.

Right now CraftTest calls ShopSteps.waitFor(host, condition, timeout) three times: after talking to the smith, after pressing ok to move the sword to the workbench, and after crafting. Each call polls a Peer.cell value until it matches or 3000 ms pass. The same call pattern appears in the lottery, special shop, auction, auction gold, pet refine, pet merge and mail tests, with timeouts of 3000, 5000, 8000 or 10000. Having a generic poll tied to ShopSteps makes the shop class a grab-bag. It also makes tests like MailTest, which otherwise uses MapSteps.until, look more shop-dependent than they are.

I'll point every caller at a general Steps.waitFor with the same signature, so the arguments, the lambdas and the timeouts don't change at all. The other ShopSteps helpers (enter, talk, amount, focus, boxGone) are shop-specific, so I'll leave them where they are. I'm not folding this into MapSteps.until, because until returns a boolean that callers assert on, while waitFor is used as a bare statement and probably fails on its own timeout. I still need to check whether ShopSteps.waitFor should stay as a delegate for files not yet converted. No new test is needed; the existing tests should pass exactly as before.